In the VIP "look ad to unlock" success dialog, the rewarded ad can close before the server has answered the unlock request. When that happens the dialog should wait for the answer instead of reporting too early. If the unlock fails, for example because the episode id is bad, the user should see the error, and the failure must not be reported as a completed unlock. This needs a regression test.

The existing test for this dialog already covers the normal path. Tapping the continue-by-ad button shows the reward ad, and the episode ids 7003 and 7004 get unlocked on the server. The dialog then reports the unlocked ids, followed by "forced=false/1". What is not covered is the ordering case, where the ad's close callback fires before the unlock call returns. Probably the dialog is meant to treat ad-closed plus a successful unlock as a single completion, so a close that comes early must not finish the flow on its own. A failed unlock must also not go down the success path.

I'll add a test in two halves. First, load the advert config through AppViewModel into UserManager, click, idle the main looper for 2000 ms, then wait for the dialog to dismiss. The events should be the same as in the success test. Second, clear the events, show the dialog with playletEpisodeId set to "x", click, and wait for the "剧集参数错误" toast through ShadowToast. After idling, the only thing recorded should be a single null, with no ids and no forced entry. The sibling VIP exclusive dialog test covers the same case, but there a failure keeps the dialog open. Whether this dialog dismisses on failure is not asserted here, so the test only checks what gets reported.